After taking a photo for the avatar on the welcome avatar screen, the loading indicator stays visible even though the photo has loaded and been applied. It should disappear once the photo is shown, and also when applying it fails, so the screen doesn't look stuck.

Right now the camera result callback in WelcomeAvatarFragment loads the captured file with Glide as a bitmap. In onResourceReady it calls onAvatarSelect inside a try. Utils.hideProgress is called only in the catch branch. So when onAvatarSelect succeeds, the indicator stays up. The comments even say this is on purpose, leaving it for the caller to dismiss. In practice nothing dismisses it, so the user sees a spinner over a finished avatar. The fix is to call Utils.hideProgress right after onAvatarSelect returns.

I could move the hide into the existing finally block instead. I'm holding back because I don't know what that block already does, so I'll keep the change small. I also need to update the property's doc comment and the inline comment to describe the new behaviour. A test should check that the indicator is hidden after a successful camera capture and also when onAvatarSelect throws.